Hosts have no Resources page in the Performance tab. The resources-and-tips screen exists in the codebase but is not wired into the app's build, so hosts cannot see the articles and tips meant to help them run their listings. The Performance tab should show a "Resources" sub-tab. It should list the host resources under the "Host resources and tips" heading, show a shimmer while they load, and offer a retry when loading fails. Tapping a resource should open its web page.

The composables for this page render a header, a list of resource cards and a section title. The section swaps in an error row with a retry action when a row fails. Right now they depend on helpers and packages this app probably doesn't provide. These include VerticalSpacer and isPreviewMode from a `common` package, ErrorWithRetry from `components`, localizedString for strings, and text styles named BodyTextStyle, HeadingTextStyle and SectionTitleTextStyle. The cards and header also call `MaterialTheme.colors.l()`, and it is unclear what that name is meant to be. The card's click goes through `item.clickAction`. That is why the Performance tab's pager still carries a comment that HostResourcesPage joins later, and why nothing renders for that sub-tab.

My fix is to point each dependency at the app's real equivalent and leave the composable bodies alone. VerticalSpacer and isInPreview come from app.compose3. I import isInPreview as isPreviewMode, so the preview branch that swaps Coil for a bundled drawable stays untouched. The theme's bodyTextStyle, titleTextStyle and headerTextStyle get aliased to the names the layouts already use. Renaming every call site would also work, but aliasing keeps the visual code the same and the change easy to review. Strings go through Compose's stringResource. The error row becomes ErrorRetryView, with errorMessage and onRetry carrying the failed row's message and its retryClickAction. The unclear background colour becomes `colors.surface`, and the border stays on borderColor.

No shared loading-placeholder modifier exists to import, so I write a small private one in this file. It uses accompanist's placeholder with a shimmer highlight, coloured with the theme's borderSubtle and shimmerHighlight. I still need to confirm those two theme colours exist, and that accompanist placeholder is a dependency of this module. It stays private because nothing else needs it yet. The click handler has to match the view model's item, which I believe exposes `onClicked` rather than `clickAction`. That needs a check against HostOnboardingViewModel.

Several other files have to change with this one. The page file moves to Navigator, TabSelector and Logger2, and to the view model's HostOnboardingItem and HostNavigationEvent names. Its resume hook logs a host-home screen under the insights group and refreshes. Custom-tab links go through the Navigator's default web-page helper, and drafts open through the listing questionnaire. The Performance tab then maps its ActiveOnlyFilter sub-tab to HostResourcesPage with the host resources view model, coordinator, logger and list state.

The test should sign in a user and seed one host resource on the fake server. It should check that the Performance tab offers a "Resources" route. After tapping that route, both the resource's title and "Host resources and tips" should appear. Tapping the resource should start an activity whose data is exactly the seeded URL. That pins down both the rendering and the card's click reaching the custom-tab navigation.